Saving a ring from the set-ring screen goes through a static helper that needs the activity handed back to it. Ring setting should be an ordinary operation of the activity itself, so the save flow is simpler to read and can be exercised end to end in tests.

Right now the save listener checks the ringtone, notification and alarm boxes in turn. For each checked box it calls the static SetRingActivity.setRingtone, passing the activity, activity.path and a type code: 0 for ringtone, 1 for notification, 2 for alarm. It also sets isSetting. Later, the record insert runs only when isSetting is true and all four fields are non-null. Passing the activity into a static method on its own class is redundant, because the method already needs that activity as its context. Making setRingtone an instance method removes the extra argument and makes the call read as the activity acting on its own path. The listener's logic stays exactly as it is: same type codes, same isSetting handling, same insert condition.

The method in SetRingActivity has to lose its static modifier and its context parameter. Any other callers of the static form probably still need a look. A Robolectric test should pin down that the confirm button is clickable only while at least one box is checked. It should also check that choosing ringtone plus notification sets both defaults to the same URI, that the media row is flagged as a notification, and that the alarm default stays null.